In the new-contact list screen, the broadcast receiver keeps listening after the view is gone. On a contacts refresh, the pending list of contacts to send is never emptied, so stale or duplicate entries pile up. Refreshes should start clean, and a torn-down view should stop receiving broadcasts.

The fragment registers mBroadcastReceiver with LocalBroadcastManager, probably in onCreateView, but never unregisters it. Once the view is destroyed, the receiver still fires and touches a dead view, and every recreation registers another copy. I'll override onDestroyView to unregister it from the application context's LocalBroadcastManager before calling super. That matches the lifecycle where the registration probably happens, and it's better than waiting for onDestroy, since views can be rebuilt while the fragment survives on the back stack. I still need to confirm the registration uses the same receiver instance and the app context.

In the refresh branch, ContactListArray.contactList is cleared and getMypushContacts is called, but mContactsToSend keeps its old entries. getContactsToSend then merges onto leftovers, so I'll clear mContactsToSend alongside. A test should check that after two refreshes mContactsToSend holds the same entries as after one, and that broadcasts after onDestroyView reach no receiver.